In the login component, the provider that supplies the fragment's QMUIPopup is named helperProvider. Nothing about it is a helper, so anyone reading the wiring has to trace it to the injectQmuiPopup call to learn what it holds. Sibling components have the same problem, with providers named after the wrong role. The field should be named for the popup it provides, and the nearby comments should match, so the wiring reads correctly at a glance.

Today the login component has a Provider<QMUIPopup> field called helperProvider. It is built as a DoubleCheck around ViewDialogFactory.create(viewProvider), and its instance is passed to LoginFragmentMembersInjector.injectQmuiPopup. The name suggests a helper object. The comment above the initializations also says "popup helper", which blurs the popup together with the phone auth helper handled a few lines later. The factory's name, ViewDialogFactory, is unclear and doesn't help either. The injection target is what actually tells you the role.

I'll rename the field to qmuiPopupProvider so it matches the type and the injector method, as loadingDialogProvider and rxPermissionsProvider already do. I'll update its assignment and its use in injectLoginFragment, and fix the two comments that mention it. I considered renaming the factory too, but that would reach into other files and their callers. Keeping this to field names and comments means the wiring itself stays exactly the same: same factory, same DoubleCheck memoization, same injection order. The same kind of cleanup applies in the category, classify, address list and category homepage components. There, helper, tab, first/second/third and itemDecoration names get fixed to match their types and targets.

Because the field is private, nothing outside this class should refer to it. The compiler will catch any use I miss. Behaviour doesn't change, so a test only needs to pin down that the injected LoginFragment gets a non-null QMUIPopup. It should also check that injecting twice through one component gives the same popup instance, which confirms the DoubleCheck scoping survives the rename.